In the "again" healthy-info screen, editing the height or weight fields goes wrong. If a user has 1.55 in the height field, deletes the leading 1 and types 2, the field ends up as 255 instead of 2.55. The moment the text becomes an intermediate value such as .55, it is "corrected" by dropping another character. Deleting characters should never rewrite what is left, and an invalid keystroke should simply be rejected, so the field returns to exactly what it held before. People need to be able to fix a typo in the middle of a number without retyping it.

Both watchers call `checkNumber` from `onTextChanged` on every change, deletions included. `checkNumber` matches the text against a pattern that needs a leading 1–9, at most `front` integer digits and `behind` decimals. On a failed match it builds its own repair. With no dot and more than `front` characters, it cuts the text to the first `front` characters. Otherwise it cuts out the character at `start`. When the 1 is deleted from 1.55, `start` is 0 and the text is .55. That fails the pattern, so the character at 0 goes as well, the dot, leaving 55. Inserting 2 then gives 255. The repair guesses at what the new character was, and for a deletion that guess is simply wrong.

I don't want to refine that guess. I'll record the text in `beforeTextChanged` into a `beforeText` field, and on an invalid insertion put that exact text back. A single field is enough, since each watcher fills it just before its own `onTextChanged`. Validation should run only when characters are inserted (`count > 0`), and `checkNumber` should return early whenever the new text is no longer than `beforeText`. The early return also ends the recursion. The `setText` inside `checkNumber` re-fires the watcher, and at that point `beforeText` holds the longer rejected text, so the restored text is shorter and passes through. The existing cursor-to-end handling after `setText` stays.

Restoring also changes the too-many-digits case. Typing a fourth integer digit into a height now leaves the previous value unchanged, even when the digit goes in the middle. Before, the first `front` characters were kept. A test should set height to 1.55, delete index 0, insert 2 at index 0, and assert 2.55. The rest of the existing flow, which sets 108.2 and 18, should still pass.